The page-rotation helpers for the book view are private to their file, so nothing else in the module can reuse them. Code elsewhere in the module that needs the same rotation angles for the front cover, pages one to four and the last page either cannot get them or has to duplicate the logic. These helpers should be usable across the module, so that it uses a single source for rotation angles and they can be tested directly, while staying hidden from outside the module.

Today the file has a set of extension functions on BookPageAnimationConfigurator: calculatePageOneRotation, calculatePageTwoRotation, calculatePageThreeRotation, calculatePageFourRotation, calculateLastRotation and calculateFrontRotation. Each either delegates directly to calculateRotation with a page key such as "pageOne", "pageFour" or "lastPage", or first branches on flags like bookIsOpened and hasGestureStart. All of them are private, so only this file's drag, drag-end and page-animation code can call them. The need is for other code in the module, and probably tests, to call the same computations instead of copying the branching on bookIsOpened, hasGestureStart and initCorner.

I'm widening visibility to internal rather than public. That keeps the helpers inside the module and avoids growing its public surface. Moving them into a class would be a bigger change than this needs. The function bodies stay as they are, so current callers in this file behave the same. Whatever else changes alongside this, such as new call sites or tests, still needs a look to confirm that it only relies on these signatures. Name clashes are also worth checking: a same-named private helper in another file of the module could now make a call ambiguous. A test should pin down the branches. For calculatePageOneRotation, it should cover hasGestureStart and bookIsOpened. For calculateFrontRotation, it should cover the opened and closed cases. The simple delegating helpers should be checked against calculateRotation with their page keys at the same progress.